The KindedHolder helper class is hard to read and fragile. Its code touches library internals through short, unclear field, method and class names. It writes SwipeDismissBehavior fields g, h and e directly and reads ViewPager2's t flag. The Glide fetchers, the font request and the cache file type all have opaque types. I want this class to go through the libraries' public, named APIs and types instead, with the same behaviour. That way a reader can tell what each call does, and a library update is less likely to break it silently.

Today KindedHolder reaches into several libraries through names that say nothing. The constructor taking a SwipeDismissBehavior assigns behavior.g, behavior.h and behavior.e. It clamps 0.1 and 0.6 into the range 0 to 1 and sets e to 0. The pager callback reads viewPager.t and, when it is true, calls viewPager.c(previous, true). The two Glide openers return e_2 and k_2 from com.bumptech.glide.load.data. They build instances with trailing integer arguments, 1 and 0, whose meaning is unclear. The emoji font config builds an s_2 from the provider authority, the package name, "emojicompat-emoji-font" and the signature list. The cache helpers cacheFileName and writeToCache take a CacheFileType whose extension field gives the suffix.

The problem is readability and coupling. Writing fields on SwipeDismissBehavior skips whatever its setters do, and relies on field layout that is not part of any contract. Judging by the values, g and h are the start and end alpha swipe distances and e is the swipe direction. So I will call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0). I keep the Math.min/Math.max clamping exactly as it is, even though the setters probably clamp too. That keeps the values passed identical. For ViewPager2, t reads like the user-input-enabled flag and c like setCurrentItem with smooth scrolling. I will use isUserInputEnabled() and setCurrentItem(previous, true), so the guard keeps its meaning.

For Glide, the content-stream opener becomes a StreamLocalUriFetcher on the ContentResolver and uri. The asset opener becomes a StreamAssetPathFetcher on the AssetManager and path. Both are declared as DataFetcher. The integer arguments were probably selecting a variant inside one shared class. The dedicated public classes make that choice explicit, so the extra argument goes away. Widening the return type to DataFetcher should still satisfy the interface methods being overridden. I will still check that those declarations accept it, since a mismatch there would not compile.

The font config builds androidx.core.provider.FontRequest with the same four arguments, so the constructor shape carries over unchanged. The s_2 import from androidx.appcompat.widget goes. For the cache I switch to Lottie's FileExtension, which also exposes an extension field. cacheFileName keeps reading type.extension, and the ".temp" handling and MD5 fallback stay as they are. Callers that pass CacheFileType values will need to pass FileExtension values instead. I still need to find those call sites, since they live elsewhere.

I prefer the public API over keeping the odd names with explanatory comments. Comments would not protect against field reordering, and the setters are what the libraries document. Other parts of the codebase are moving the same way. Lifecycle collection, for example, now uses lifecycleScope and repeatOnLifecycle rather than opaque helpers. So this class follows suit.

For tests, I want the following pinned down:
- After constructing KindedHolder with a SwipeDismissBehavior, the behavior reports a start alpha distance of 0.1, an end of 0.6 and swipe direction 0.
- The pager callback moves to the previous item only when user input is enabled, and returns true either way.
- The fetcher factories return a StreamLocalUriFetcher and a StreamAssetPathFetcher bound to the given resolver or asset manager.
- createEmojiFontConfig yields a FontRequest with the provider's authority and package, the "emojicompat-emoji-font" query and one certificate list.
- cacheFileName produces the same names for each FileExtension with and without the temporary flag.